Local variables and parameters in the momento JSON parser, and in the live-broadcast polling timer, are written in UpperCamelCase (Aux, Lista, Observer, Context, Url), as if they were types. That breaks Java naming conventions and makes the code harder to read. Some of these names even repeat type names, such as a Context parameter called Context. Rename them to conventional lowerCamelCase with meaningful names. Behaviour must not change at all.

In obtenerMomentoJSON, the result variable is called Aux. It starts as null and gets the result of parseMomento for the single item the loop reads. The loop runs from i=0 while i<1, so only the first item is read, and the method returns that value if it is non-null. The background GET callback also puts the parsed result into a local named Aux before passing it to mObserver.setObserverMomento with index -1. The name Aux reads like a class and says nothing, so I'll rename it to momento in both places. The other file follows the same pattern. In Timer_Directos, the parameters of inicioTimer (Observer, Context, Url) become observer, context and url. Context shadowing the Context type is the worst case. Lista in the run body and in parseDirectos becomes lista.

This is a rename only. Control flow, null handling and the order of assignments all stay exactly as they are. That includes lista being set to null when numElements is 0, and the observer being called only when result is non-null. Because only locals and parameters change, no callers need updating. I should still grep the project for other locals or fields with the same casing problem so the cleanup is consistent. No new test is strictly needed. Any existing parsing tests should pass unchanged, since momento parsing of the first item, the null result for empty or malformed JSON, and parseDirectos returning null for numElements 0 all stay the same.